The loopback example's stay-up loop polls adapter A's run state and compares it with a bare 0. It is unclear which state that means. The wait loop should read as "until the adapter is terminated" and use the connector's own named run states, so it stays correct and readable if their values change.

The example keeps running after exporting the administration objects of A and B to the RMI registry. It sleeps 500 ms per pass while a.getRunState() is not 0, then unexports the registry. The literal 0 is a magic number. Readers have to know that 0 means the adapter has terminated. The loop also silently depends on that encoding never changing. The connector package already defines RaRunState, so I compare against RaRunState.TERMINATED and import it alongside the other connector classes.

I still need to check two things. First, that getRunState() returns a type comparable with that constant via !=, whether an int constant or an enum instance. Second, that TERMINATED really corresponds to the value the old code waited for, so behaviour is unchanged. Nothing else in this file changes. A test would pin down that the loop exits once the adapter reaches the terminated state and keeps polling in any other state.